The abstract callback that `BookCardFun` invokes when the book list comes back empty is called `getBookCardInfoOnDateCallBack`. The name is misleading, since it reads like something about dates. It should clearly say "no data" so that subclasses implementing it understand what the hook is for.

When the listener receives a list, `BookCardFun` returns early in one case before this point, and it calls `getBookCardInfoOnDateCallBack()` when `bookInfoList.size() == 0`. Otherwise it calls `getBookCardInfoCallBack`. `BookCardActivity` implements the empty case by showing the `str_tv_no_data_text` string, so the hook really means "no data". "OnDate" is probably a garbled form of that. I will rename it to `getBookCardInfoNoDataCallBack`, both in the abstract declaration and at the call site, and leave the logic untouched.

Because the method is abstract, every subclass must be renamed along with it. Otherwise it no longer compiles. `BookCardActivity` is one such subclass, and I should search for any other implementations. I am doing similar clarity renames alongside this one (`context2`, `pameTempArray`, `mBasicNameValuePair`, `formatterDateZero`). A test should confirm that an empty list routes to the no-data callback and that a non-empty list still goes to `getBookCardInfoCallBack`.